The message item binding classes for documents and files do not agree on how they refer to view IDs. The right-side document message binding looks its views up through `R.Id`, while sibling bindings use `R.ViewIds` or an imported `ViewIds`. None of these match the standard lowercase `R.id` that Android resource generation provides, so these bindings probably fail to build. All of them should resolve their views through `R.id`, so the chat screens compile and bind document and file messages the same way as every other layout.

The `bind` method of `ItemMessageR7DocumentRightBinding` works through a labelled block, `missingId`. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The result goes into a variable of the declared type, such as `RelativeLayout` for `content` or `TextViewNoUnderline` for `tv_message`. If a lookup returns null, the method breaks out of the block, and the code after it reports that `id` as missing. Every `id` assignment in this file reads from `R.Id`. That form matches none of the sibling bindings, which use `R.ViewIds` or a bare `ViewIds` import.

The cause is the nested class name. The resource compiler generates `R.id`, with a lowercase i, for view identifiers. `R.Id` is probably not a real member of `com.r7.ucall.R`, so every one of these lines fails to resolve. It is unclear why this file spells it `R.Id` and others spell it `R.ViewIds`. The right fix is the same either way: point every lookup at `R.id`.

I thought about declaring an alias such as a `ViewIds` or `Id` holder that forwards to the real constants. That would leave a second name for the same values, and each new binding would have to remember to use it. Using `R.id` directly matches how view binding classes normally read. It also needs no extra code in the `R` package. The ItemMessageR7DocumentLeftBinding sibling also drops its `com.r7.ucall.R.ViewIds` import, so no stale import of a nonexistent class is left behind.

The control flow has to stay exactly as it is. The order of lookups decides which missing view gets reported, because only the first null is named. The include bindings `IncludeReactionsBinding.bind` and `IncludeThreadBinding.bind` still run straight after their parent view is found, so a missing child inside an include throws its own error first. The `(LinearLayout) rootView` cast for `parentView` still sits between `notDeliverd` and `pb_downloading`, so a root of the wrong class still fails with ClassCastException before any later lookup. A view of the wrong class under a valid id also still surfaces as ClassCastException rather than the missing-id message. I am only changing where the integer comes from, so all of this carries over. The constant names stay the same, including the unusual `notDeliverd` and `myContentRL`, because they have to match the layout XML.

Other bindings need the same correction. ItemMessageFileRightBinding, ItemMessageFileLeftBinding and ItemMessageR7DocumentLeftBinding use `R.ViewIds` or `ViewIds`, and more files beyond these probably do too. I still need to search the whole project for `R.Id`, `R.ViewIds` and bare `ViewIds` references so nothing is missed. I should also check that the layout XML declares every id used here, so that each `R.id` constant actually exists.

A test should inflate the right-side document message layout and call `bind` on it. It should assert that every field, including `binding_includeReactions`, `binding_includeThread` and `parentView`, is non-null and refers to the expected child. A second test should remove one child, for example `tv_filename`, from a copy of the hierarchy. It should then assert that `bind` reports that view's resource name in the missing-view error, which confirms the id was resolved from `R.id`. The same pair of checks would be worth running for the file and left-side document bindings.